The start-sequence settings screens (team, fleet, flight and the start lists) pass the row content returned by helper factories straight into the list and section builders. That content is therefore produced when the list is declared, not when each row is composed. It also sits alongside rows written as inline content blocks, so the same screen mixes two styles. I want every affected row, section entry and section header button to be supplied as content that only calls into its helper when it is composed. The screens should look and behave exactly as they do now.

Inside the LazyColumn in TeamStartView, the name row goes in through item(content = TeamStartNameItem(...)). Each section(...) call receives the values returned by calls such as TeamStartSequenceRow(...), TeamStartPauseRow(...) and TimeLimitRowContent(...). The section header switches are handed over as sectionButton = TeamStartTimeLimitSwitch(...) and TeamStartOrangeEnabledSwitch(...). All of these helpers run during the builder pass, and what they return is stored as the row's content. Elsewhere, entries such as MatchesCountItem and AttentionDelayAfterItem are already written as inline blocks. The motive is to make every call site follow that pattern, so the factory runs as part of composing the row rather than when the list is built.

I keep the factory signatures as they are and wrap each call site in a lambda that invokes the returned content. Rewriting every helper into a plain composable would be a larger change to the helpers themselves. The awkward part is the receiver. Row and item content runs inside an item scope, so the wrapper has to invoke the result with this. The sectionButton contents take no receiver, so they are invoked with (). The keyed list sections in the configure-starts screens hand each item to itemContent, so those calls need (this, it). If I get any of these wrong, the code will probably not compile rather than misbehave, which makes the compiler a useful guard.

The same change is needed across FleetStartView, ConfigureFleetStartStart, FlightStartView and the fleet, team and radio start lists in ConfigureFleetStarts, ConfigureTeamStarts and ConfigureRadioStarts. In ConfigureFleetStartStart, several calls such as FleetStartClassesItem and FleetStartRaceDelayItem still pass content directly. I probably want to check whether they should be brought in line too, or whether they differ for a reason. Arguments such as !editable and the state holders are still evaluated once the factory is called, but that now happens inside composition. Switches like timeLimitEnabledState should therefore keep driving the dependent rows as before.

Behaviour should not change, so a test should pin that down. A UI test on the team start screen should check three things: every section still shows its rows in order, toggling the time-limit and orange-flag switches still enables and disables the rows that depend on them, and in non-editable mode no field accepts input. A similar check on the fleet and team start lists should confirm that each keyed row still renders its own sequence and that the header button still creates a new one.